Several dialogs (about-hearing-test, no-disturb, device-name input, authentication select, headset offline) call the shared DialogStyleUtils setup helpers with named arguments that the helpers don't accept. Callers use dismissOnTouchOutside, isCancelable, isCanceledOnTouchOutside, cancel, outsideCancelable, context and radius, so those calls don't compile. I want one consistent set of argument names across all the bottom-round setup helpers, matching Android's Dialog setters, so every caller builds and keeps its current back-key and outside-tap behaviour.

Each bottom-round helper in DialogStyleUtils takes dialog, cornerBgResId, dimAmount (default 0.5f), animationResId (default 0), a touch-outside flag named cancelOnTouchOutside and cancelable, both defaulting to false. One variant also takes bottomMarginDp, defaulting to 16. Each helper passes the flags to setCanceledOnTouchOutside and setCancelable, then requests FEATURE_NO_TITLE. Callers have drifted to names the helpers never declared, so the real fix is to pick one vocabulary. I could rename every caller to cancelOnTouchOutside, but canceledOnTouchOutside mirrors setCanceledOnTouchOutside exactly, the same way cancelable already mirrors setCancelable. That makes the name predictable. So I'm renaming the parameter in all three helpers, and cancelable stays as it is.

The callers then need updating. AboutHearTestDialog and AddAuthenticationSelectDialog move to canceledOnTouchOutside, and the latter's context and radius become dialog and cornerBgResId. NoDisturbDialog's isCancelable and isCanceledOnTouchOutside become cancelable and canceledOnTouchOutside. InputDeviceNameDialog and HeadSetOfflineDialog replace cancel and outsideCancelable, and each caller keeps its existing true/false values. HeadSetOfflineDialog also passes a height argument to setupBottomRoundDialogWidth09, which probably has no such parameter, so I'll drop it. Whether that changes its layout still needs a look. Other call sites may use stale names too, so I'll search the project. A test or build check should confirm that each named-argument call compiles. It should also check that the flag values reach setCanceledOnTouchOutside and setCancelable unchanged, and that both still default to false when omitted.